When changing a family's address, a failed save shows nothing to the user. A cached reply can also make the save look as if it went through. Failures should show the error message, and every save should actually reach the server, so people know whether the new address stuck.

ChangeAddressActivity posts the new address with tag 89 using CacheMode.REQUEST_FAILED_READ_CACHE. Its showErrorMessage body is empty. When the request fails, the cache mode can probably hand back an earlier stored reply for the same request, and an earlier success would then look like a new one. When no cached reply exists, the error goes to showErrorMessage and nobody sees it. A write has no business being answered from cache, so I switch the request to CacheMode.NO_CACHE and make showErrorMessage show the message with T.show.

Tag 89 is also used by ChangeFamilyNameActivity and by the image update in FamilyDetailActivity. The other family screens use the same cache mode for their posts and gets, so I apply the same fix there. On screens that show progressDialog, I also cancel the dialog on error. A test should force a failed request and check two things: a toast with the server message appears, and no cached success reaches onSuccess.